The expert-team screen does not build: the Java click listener for expert team cards reaches into the activity's match and team fields and its "team created" bottom sheet as plain fields, and uses a dialog name the activity does not have. The build should pass and the close actions should dismiss that sheet.

In ChooseExpertTeamActivity, matchFormat, fantasyTeamId, team1Key, team2Key, teamId and showTeamCreatedSuccessFullyDialog are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. ExpertTeamClickListener, though, accesses the activity by field: in case 3 and in the default branch it calls dismiss() directly on a field, and it names it showTeamCreatedDialog, which does not exist. The other key fields are probably read the same way in branches I still need to check.

I could rewrite the listener to call getShowTeamCreatedSuccessFullyDialog() and the other getters. Instead I mark those properties with @JvmField, so Java sees real public fields and the listener keeps its direct style. The class is final, and these properties have no custom accessors and are not lateinit, so the annotation applies. Kotlin callers do not change. The listener must use the right dialog name. The dialog is nullable, so dismissing before it is shown would throw in Java. A test should check that the project compiles and that tapping close in case 3 and in the default branch dismisses the shown sheet.